The web screens hand the saved login (user name and password) to whatever page is currently loaded. Any page reached by navigation or redirect can read the stored credentials or overwrite them. Only the site the screen was opened with should be able to read or change the saved user. Other sites should get an empty answer, and their attempts to set the user should be ignored. While in this code, two more faults need fixing. The loading progress bar often stays at zero width. The source dialog shown after the Taobao redirect page finishes is built off the main thread.

Today `getUser` in `androidJs` reads `USER_NAME` and `USER_PWD` from `USER_DATA` and returns them as a query fragment whenever both are present. It has no regard for which page is calling. `setUser` writes all three fields unconditionally. The bridge stays attached for the whole life of the WebView, so any page the user navigates to can call both. The emptiness test also compares strings with `!= ""`, which checks identity and not content. It should use `isEmpty()`, as the other web activities already do.

My plan is to record the host of the page on screen each time a page starts, in `onPageStarted` of `MyWebClient`. I then compare that host with the host of the `url` extra the activity was started with. Both bridge methods get an early check: `getUser` returns "" and `setUser` returns without writing unless the hosts match. The JavaScript bridge calls arrive on a background thread, while `onPageStarted` runs on the UI thread, so I make the field `volatile`. I considered checking `webView.getUrl()` from inside the bridge, but that is a UI-thread call. A field updated at page start avoids that. Comparing exact hosts is strict: a subdomain of the opening site will not match. That is acceptable for now. A null recorded host means no page has started yet, and that is refused. If the intent has no `url` extra, `Uri.parse` on null probably throws, and that path still needs a look.

The Taobao redirect branch swaps in its own anonymous `WebViewClient`. That client has no `onPageStarted`, so the host would never be recorded for that load. I set the host just before `loadUrl` there. Its `onPageFinished` currently leaves that client in place for good, so later navigations would skip `MyWebClient` and never update the host. After it injects its scripts and finishes, it should put a fresh `MyWebClient` back.

In the same flow, `InJavaScriptLocalObj.showSource` is a bridge callback, so it runs off the main thread, yet it builds and shows a `MaterialDialog` directly. I wrap that work in `runOnUiThread` and make `html` final so the runnable can capture it. The existing try/catch stays around the dialog code.

`getStatusHeight` only sets `windowsWidth` inside the reflection block. That block runs only when the visible frame's top is 0 and the lookup succeeds. On most devices the top is non-zero, so the width stays 0 and the progress bar never grows. I move the display-metrics read ahead of the condition so the width is always recorded. The status bar reflection stays conditional as before. The same width fault and the same user-access guard apply to the cookie, service and unlogin web activities, which I change alongside this one. The remaining web screens with a `getUser`/`setUser` bridge still need a look.

A test should open the screen with a URL on one host and check that `getUser` returns the fragment when credentials are stored. After navigating to a different host, it should return "" and a `setUser` call should leave the stored values untouched. It should also pin down that the host is refreshed after the Taobao redirect page finishes and a further page loads. It should check that `windowsWidth` is non-zero when the frame top is non-zero, and that `showSource` shows its dialog without a thread error.